The settings dialog that JsBridgeActivity shows after a permission is permanently denied takes its rationale from a raw numeric resource ID, not a named string. That is fragile when resources change and hard to read. The dialog should reference its rationale string by name, like its title and buttons already do.

In onPermissionsDenied, when requestCode is 101 and EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, the activity builds an AppSettingsDialog. The title and both buttons already go through R.string names. The rationale is the hard-coded integer 2131755101. A literal like that only works while the resource table keeps the same numbering. Any change to the strings can quietly point it at different text, or at no text, and a reader cannot tell what it says. The same literal appears as the rationale in CommodityDetailsActivity's settings dialog, so both places should use one named string, R.string.permission_denied_go_settings. That name probably needs a definition in the string resources, and I still need to check it.

I am swapping only the rationale argument. The requestCode check, the request code 101, the title and the buttons all stay as they are. A check should confirm that a permanent denial for code 101 still opens the dialog, now with the expected rationale text. I also want to search for any remaining numeric resource IDs in this file.